Event types for state and transition events are passed around as bare integers: 0 means added, 1 removed, 2 symbols changed. Callers such as the PDA file writer, the machines and the transition panel rely on comments or memory to know the meaning. Callers should name the event kind instead, so a wrong number cannot go unnoticed and the code explains itself.

Right now PDAFile builds StateEvent and TransitionEvent objects with a literal 0 to replay existing states and transitions through _stateListener.stateAdded and _transitionListener.transitionAdded. The comment there has to say "type-0" to explain what that means. StateMachine's fireTransitionEvent switches on 0, 1 and 2, and a comment near one call spells out the mapping. PushDownAutomaton and PDATransitionPanel pass the same bare numbers. If anyone mixes up 1 and 2, nothing catches it.

I'm using the named constants ADDED, REMOVED and SYMBOLCHANGE on the event classes. I'm keeping the int type, not moving to an enum, so the fireTransitionEvent(int, …) signatures and the switch stay as they are. The switch can use constants as case labels only if they are static final compile-time constants, so I need to confirm that they are. Every literal call site needs the same replacement: PDAFile, FSAFile, StateMachine, PushDownAutomaton and the panel. Then the explanatory comments can go. The integer values must stay the same so nothing changes at runtime. A test should check that each constant still sends events to the matching listener method.